Saving a bill together with its merchant's logo address does not work: the bills table never gets a column by that name, so the value cannot be stored or read back. A bill should keep its merchant's logo address like its other fields, so screens reading it find it.

The bills table's create statement builds the logo-address column by joining COLUMN_MERCHANT_LOGO_ADDRESS directly to "Text, " with no space. SQLite therefore reads one fused identifier, the constant's name followed by "Text", as a column with no declared type. Any insert or query naming the real constant then targets a column that does not exist, and probably fails with a no-such-column error. The fix is the missing space, which makes the name match the constant and gives the column its intended Text type. Renaming the constant or adding an alias column would only hide the typo.

Installed databases already carry the fused column, so I still need to check whether the database version and upgrade path rebuild the table. Otherwise only fresh installs get the fix. A provider test should insert a bill with a logo address and read that exact value back by merchant name.